Paging through query results fails when the requested page runs past the last row. When the page size exceeds the rows left, the code still tries to read past the end and errors out. A short final page should just return the rows that exist.

Both paging loops in DBConnect run a fixed count. One uses noRecs and firstRec, the other reclmt and recStart. On each pass they call rs.absolute(start+1) on a scroll-insensitive ResultSet, then read columns with getString. When the position is past the last row, absolute returns false and leaves the cursor after the end. The getString call that follows then probably throws an SQLException, so the whole page is lost instead of coming back short. This happens on the last page, or whenever the offset plus the limit overshoots the row count.

The smallest fix is to check absolute's boolean result and leave the loop as soon as it is false. Rows already collected stay in data. I prefer this over counting rows first with last()/getRow() and clamping the limit, because that adds an extra cursor move in each method and absolute already reports the condition. An offset beyond the total should produce an empty result. A test should ask for a page that goes past the end and check that only the existing rows come back, with no exception.